Several instrumented UI tests each carry their own private copy of the same helper. It walks the view tree for a shown view whose text matches, then climbs to the nearest clickable parent so the test can tap it. The copies in CallThemeTest, SuitIconPageTest and WallpaperFlows, and the one in StartApp, have already drifted slightly in form. A change to how "tap the thing reading X" works would have to be made in four places. Tests should share a single definition of this lookup, so they all find and tap views the same way StartApp does.

Today, CallThemeTest has a private static method `shown(View, String)`. It returns null if the view is not shown. If the view is a TextView whose text equals the target, it climbs parents until it reaches a clickable one and returns that. Otherwise it recurses through the children of any ViewGroup. SuitIconPageTest has an identical `shown`. WallpaperFlows has a `find` that mutates its parameter while climbing but behaves the same. StartApp already holds a private `find` with the same shape. So there are four copies of one rule.

Rather than adding a new test utility class, I'll make StartApp's `find` public and document it, since that class already owns the behaviour. Each test then calls `StartApp.find(decorView, text)` and drops its local copy. In CallThemeTest the copy is gone, so the `android.view.ViewGroup` import is no longer needed. `TextView` is still used elsewhere in the file, so that import stays. WallpaperFlows likewise loses its `TextView` import but still needs `ViewGroup`. The new `app.start.StartApp` import goes in each test file. I still need to confirm that the test source sets can see StartApp's package.

The edge cases stay as they are. A hidden match yields null. WallpaperFlows' `tap` still fails with "nothing shown reads …" on null, while CallThemeTest would throw on `performClick`, as it does today. There is no new test for this. The existing flows tapping "Wallpaper" and "Theme" from NavigationActivityNew are the check that the shared lookup matches the old behaviour.